Right-clicking an empty vanilla flower pot with a mistletoe oak sapling, a mistletoe birch sapling or a yew sapling does nothing, even though the flowers can be potted. Players expect to pot saplings the way they pot vanilla ones. All three should go into a pot, the same as the flowers do.

In the deferred setup work, the main mod class casts Blocks.FLOWER_POT to FlowerPotBlock and calls addPlant for each flower, mapping the plant's id to its potted block, for example PAPERWHITE to PAPERWHITE_POTTED and both poinsettia variants to their pots. The three saplings have no such mapping. Without an entry in the empty pot's map, the vanilla pot does not know that these saplings have a filled form. The potted blocks probably exist or are being added in HHBlocks next to the other pots, which are built through the potted helper on the vanilla empty pot. I should check that the three sapling pot fields are really declared there.

I stay with the same addPlant call inside the same enqueued block. Registering the pots some other way would split up one pattern for no gain. The saplings' getId() follows the same DeferredBlock pattern. A test should check that every mod FlowerPotBlock other than the vanilla pot shows up in getFullPotsView under the key of the plant it holds, so a pot with no mapping is caught. The pot count of 13 in that test already includes these three.